BadgerView has three color problems. A badge created in code with only a Context has no background color. Changing the color with setColor does not update the badge on screen. Styled attributes are read and never released. Badges should show the default color when built in code, repaint when their color changes, and free styled attributes after use.

The Context-only constructor calls init() without ever setting mColor, so the field stays at its default of zero. Any drawable built from it, probably through createDefaultDrawable, ends up transparent. The XML path does assign mColor, from typedArray.getColor(0, BACKGROUND_COLOR), but it never calls typedArray.recycle(). setColor only stores the new value and calls invalidate(). The background drawable was built earlier with the old color, so invalidating just redraws that stale drawable.

I set mColor to BACKGROUND_COLOR before init() in the Context constructor. I recycle the TypedArray right after the last read and before setTextColor. In setColor I rebuild the background with setBackground(createDefaultDrawable()) rather than trying to mutate the existing drawable, because rebuilding reuses the existing factory and keeps the shape logic in one place. Tests should check that a code-built badge gets BACKGROUND_COLOR and that setColor actually replaces the background drawable's color.